Several Robolectric test classes share one JVM and each brings up the app. The cast session manager that one class's application creates survives into the next class. The later class then works against the previous application's session. Each test class should start with a fresh cast session.

Today, leave() in AppUnderTest runs from each class's @AfterClass. It removes the "SC" security provider and clears the http/https proxy properties, but it does nothing about CastSessionManager. That class probably holds a static singleton in a field named instance. Once the first test class's application creates it, every later application receives the same object. That object is tied to an application Robolectric has already torn down. The manager seems to offer no reset method, so I clear the field by reflection: getDeclaredField("instance"), setAccessible, then set it to null. This keeps production code unchanged.

The reflective calls throw checked exceptions, so leave() has to declare throws Exception. Every @AfterClass that calls it must declare the same: StartTest, PremiumTest, LocalFilesTest and SavedServersTest. If the field is ever renamed, the lookup fails loudly rather than silently. A useful check is that a second test class gets a session bound to its own application.